The session-tracking lifecycle methods have unclear names, onResume2 and onPause2, that don't match the public Analytics.onResume/onPause entry points they serve. There is also a stray no-op call in the resume path. The tracker's API should read cleanly and match the Android lifecycle it mirrors.

SessionTracker exposes onResume2 and onPause2. The public Analytics.onResume and onPause forward to them. The "2" suffix carries no meaning I can find, and it leaks into a comment that says onPause2 checks the stored activity name. Inside onResume2, after recordActivityName(context), there is a bare getClass() whose result is discarded. It does nothing, so I'm dropping it. The try/catch stays, since a tracking failure must never break the caller's lifecycle callback.

I'm renaming the methods to onResume and onPause rather than adding aliases, because the tracker is package-private and the only callers should be in Analytics. I still need to search for any other references. I'll update the comment and tidy the paramContext parameter names in Analytics. Behaviour should be unchanged: a resume records the activity class name, and a pause only logs on a null context or a class mismatch. A test should check that a resume followed by a pause from the same activity logs nothing, and that a mismatched or null context on pause logs without throwing.